Serializing a ZonedDateTime currently writes the wrong moment whenever the value's zone differs from the device's. For example, 10:00+02:00 on a device at UTC comes out as 10:00 UTC, two hours later. The JSON output should represent the same instant, just expressed in the device's current zone.

Right now toJson takes the value's local date-time and rebuilds a ZonedDateTime with ZonedDateTime.of, using the zone from ZonedDateTime.now(). That throws away the original offset and stamps the device zone onto the same wall-clock reading. Any value whose zone differs from the device's is written as a different instant. The doc comment even says this outright: the instant can shift. Converting with withZoneSameInstant onto the device zone fixes it. It keeps the moment, changes only the wall-clock fields, offset and zone, and still formats through ISO_ZONED_DATE_TIME. I keep the device zone as the target rather than writing the original zone. Readers of the output probably expect device-local values, so this way only the shifted instant changes.

There is an edge case around DST gaps and overlaps. With the local-time approach, a wall-clock time that does not exist in the device zone gets adjusted. With the instant conversion that ambiguity goes away, because every instant maps to exactly one local time. The fromJson side, which is not part of this change, probably still needs a look so round-trips stay consistent. I update the doc comment to match. A test should serialize 10:00+02:00 with the default zone set to UTC and expect 08:00 UTC. It should also check that parsing the output yields an equal instant.